The full-screen Brightcove video activity misbehaves when its player setup runs more than once, or when it is closed while the video view is gone. Event listeners pile up, so a single exit can trigger back navigation twice and fast-forward or rewind fires repeatedly. The delayed "play" after fast-forward or rewind is sent from a background timer thread instead of the main thread. The ad URL can be built with a null source when both source and share URLs are missing. Returning the result can crash on a null video view. Exiting full screen should be reliable and crash-free.

Right now the setup path emits "enterFullScreen" and then calls emitter.on("exitFullScreen") and registerEventListeners on every run. If that path runs again on the same activity instance, each listener is attached a second time. One exit event then calls onBackPressed twice, and fast-forward, rewind and the other handlers also fire once per registration. I'll guard the registration with a boolean field on the activity, so the exitFullScreen hook and registerEventListeners run only once. The close button's click listener can stay outside the guard, since setOnClickListener replaces the previous listener rather than adding one. As a second safety net, onBackPressed returns early when isFinishing is true. That way a late or duplicate exit event cannot set the result again or call super a second time.

The fast-forward and rewind handlers emit "pause" and then use Timer().schedule to run FastForwardPlayTask or RewindPlayTask after 1000 ms. That task runs on the Timer's own thread, which is the wrong place to drive the player's event emitter, and each press also leaves a Timer thread behind. Posting the same task with binding.root.postDelayed keeps the 1000 ms delay but runs it on the main thread. This only works if those task classes implement Runnable, which a TimerTask does, so I should confirm their type still fits. I'd rather post from the view than use a Handler field, because nothing else in the class needs one. One thing to check is whether a posted task can still fire after the activity is destroyed; removing pending callbacks in onDestroy is probably worth considering.

In the ad URL setup, sourceUrl falls back to shareUrl, but both can be null, which would put a null into description_url and url. Falling back to an empty string avoids that.

returnMediaResult reads currentPositionLong and isPlaying from brightcoveVideoView directly. I'll make those reads null-safe, and when the view is missing, fall back to the values already stored in the media object being copied. That way the caller gets the last known state instead of a crash.

Tests should check three things. First, a second setup pass does not double-fire exitFullScreen. Second, one back press produces exactly one result. Third, the delayed play after fast-forward or rewind arrives on the main looper after the delay.